When adding or editing a gateway camera, the camera name, RTSP URL and camera id are placed into the request's XML data as-is. A name with "&" or "<", or a URL with query parameters, therefore changes the XML structure instead of staying as text. The same kind of problem affects the special network-settings request: an SSID, password or encryption value containing a quote, backslash or control character produces broken JSON. These values should reach the device exactly as the user typed them. Plain values should still produce exactly the same request as they do today.

Right now `addGatewayCamera`, `getAddGatewayCameraStatus` and `editGatewayCamera` build a small `<data>` fragment by concatenating `camName`, `rtspUrl` and `camId` straight between tags. They then pass that fragment to `createXML`, which wraps the body in a CDATA section. The CDATA keeps the fragment from breaking the outer request, but the device still has to parse the inner `<data>` XML. An ampersand in a URL query string, or a `<` in a camera name, corrupts that inner document. The doc comment above `addGatewayCamera` openly says the values go in unescaped. The two `changeNetworkSettingsSpl` overloads have the same kind of problem with JSON. They fill `$SSID`, `$PASSWORD` and `$ENC` placeholders using plain `String.replace`, so a `"` in a Wi-Fi password ends the string early and a backslash starts an escape sequence nobody meant.

The cause in both cases is that user-supplied text is used as markup. The fix is to escape each value for the format it is placed into, at the moment it is inserted. I plan to add two small private static helpers to the class. One does XML escaping of the five standard characters, `&`, `<`, `>`, `"` and `'`. It handles `&` first so the entities it produces are not escaped a second time. The other does JSON string escaping: a backslash before `"` and `\`, and `\uXXXX` for anything below 0x20.

I could switch to a JSON object builder or a DOM serializer instead, but I prefer not to. The templates here are hand-written strings with a fixed layout, including the odd `} }` ending and the space before `"ENC"`. Rebuilding them through a library could change key order or whitespace, and I don't know how strict the device-side parser is. Escaping only the inserted values keeps every request byte-for-byte the same when the values contain nothing special. That is what I want.

Some edge cases. Both helpers return null for null input, so nothing changes from today. XML concatenation still prints "null", and `replace` with a null replacement still throws, as it does now. Escaping `>` also means a `]]>` inside a camera name can no longer end the surrounding CDATA in the XML paths. I escape `camId` in `editGatewayCamera` as well, even though it is probably numeric, so that all three call sites treat their values the same way. The JSON helper leaves non-ASCII characters as they are, which is valid JSON, so SSIDs in other scripts are unchanged. The replace chain still runs one step after another on the already escaped SSID, so the comment's note about a literal `$PASSWORD` inside an SSID still describes the code correctly. I'm rewording that comment and the `addGatewayCamera` doc comment so they no longer claim the values are unescaped.

Nothing outside these methods needs changing, since the method signatures stay the same. Callers that already pre-escape their values would now be escaped twice, though. I should check how the UI layers that call these methods pass the camera name and SSID, and make sure none of them escape the values themselves.

For tests, I would record the string handed to `sendControlRequest`. The checks: a plain name and URL give exactly the old output. A name like `A&B <x>` comes out as `A&amp;B &lt;x&gt;`. A URL with `?a=1&b=2` keeps its `&` as `&amp;`. An SSID or password with a quote, a backslash or a newline comes out as `\"`, `\\` and `\u000a`, and the resulting body still parses as JSON with the original values round-tripping. The ENC overload should also be covered.